The payment handler compares payment types and order types against bare numbers (2, 10 and -9), and a comment refers to "type -9 orders". Readers cannot tell what these values mean without looking them up. I want these checks and the comment to say plainly which payment and order kinds they mean, with behaviour unchanged.

Two spots depend on magic numbers. The reference-number lookup walks each order's payments and picks the one whose type is 2 or 10, that has no payment terminal, and whose reference number matches. The close-failure tally subtracts a payment's total when its order's type is -9 and adds it otherwise. As I understand it, 2 and 10 are credit and credit auth-only payments and -9 is a refund order. The class uses named constants for these elsewhere, so I will use Payment.PAYMENT_CREDIT, Payment.PAYMENT_CREDIT_AUTH_ONLY and CustomerOrder.TYPE_REFUND. I will also reword the comment to say "refund order", keeping its 1500/500/1000 example.

This is meant to be a pure readability change, so the whole risk is whether each constant really equals the number it replaces. I still need to check their values, and check which Payment class the unqualified name resolves to, since the loop variable is com.selnoto.Payment and is cast to Payment. A test should pin down two things. First, the lookup still matches credit and auth-only payments that have no terminal, and skips other types. Second, a refund-order void still lowers closeFailureTotal, while closeFailures is counted for every payment.